The record service modules (blood pressure, HbA1c, weight, urine, blood sugar and others) each repeat the same boilerplate. They register their SOAP methods one call per method, load seed records with their own insert-and-throw loop, and create their backing lists with verbose anonymous suppliers. The same thing should be written once and shared, so each module stays short and behaves consistently.

In BloodPressureService, register loops over METHODS and calls registry.soap once per method name. It then walks RecordKit.seedCalls("pressure", SERVICE), feeds each call to insertByBean, and throws IllegalStateException naming RecordKit.SEED whenever the result isn't "-200". readings(state) builds its list through state.store with an anonymous Supplier returning a new ArrayList. Hba1cService, WeightService, UrineService and BloodSugarService copy these same shapes, and UrineService also keeps its own private list and page helpers. So I'd rather add shared entry points than patch each copy. Those are a registry.soap overload that takes the whole method list, a RecordKit helper that inserts seeds given a name, a service and an insert function, and a state.list(name) that returns the live list and creates it when missing.

The seed helper has to keep the current strictness: it should fail on any result other than "-200" and say which kind of record and seed file was bad, ideally naming the record too. The Supplier import becomes unused here and should go. Tests should check that every method is still registered, that seeds load, that a bad seed still stops startup, and that readings still gives back the same shared list on each call.